Several static fields on `App` have names that say nothing about what they hold, and that makes the chat and navigation code hard to follow. `App.dataStore` is really the loaded chat message list. `App.networkConfig` holds the action map. `App.accountProvider` holds the language list. `App.initApiClient()` only sets up the news storage. Please give these fields and that method names that describe their contents and purpose, and update every place that uses them. Behaviour must stay exactly the same: the chat list must render the same rows and item types as it does now.

Today `ChatAdapter` reads everything from `App.dataStore`, which is a `MessageList` that `LoadChatTask` fills with the chat history. `getItemCount` returns 1 when the list is null or empty. Otherwise it returns the size plus one, so the first row can serve as a header. `getItemViewType` also maps position 0, or an empty or null list, to type 0. For any other position it looks at the message at `position - 1`. It checks "inbound" or "outbound", then whether the content is null, "[Audio]" or "[Image]", and then whether there is an image source. The result is a type from 1 to 6. `onBindViewHolder` then fills the image, voice and text holders from the same list at `index`.

The trouble is only in naming. "dataStore" could mean anything, but the field only ever holds chat messages. It is set in `LoadChatTask`, cleared in `AppUtils.clearAppCache` and in the test setup, and checked in `TalkFragment` before it reuses the adapter. The same vagueness affects `networkConfig`, which is really the action lookup that `MainActivity` uses for `getType` and `getView`. It affects `accountProvider`, which holds `config.getLanguage()`. It also affects `initApiClient`, which only lazily creates `App.newsStorage`. I'm renaming these to `chatMessages`, `actionMap`, `languageList` and `initNewsStorage`.

I'm doing a straight rename rather than moving the message list into the adapter or hiding it behind an accessor. The adapter, the fragment, the load task, the cache clearing and the test all share this static field. Changing who owns it would change lifecycle behaviour, for example whether `TalkFragment` reloads or reuses history after a configuration change. That is a separate decision. A pure rename keeps every null check and index calculation as it is. The `position - 1` offset, the null guards in `getItemCount` and `getItemViewType`, and the image and voice click listeners that read `App.chatMessages.get(index)` at click time all stay put.

Beyond this adapter, the rename has to reach several places. `App` itself declares the fields and the method. `MainActivity` assigns from the config and uses the action lookup in the navigation drawer code. `TalkFragment` calls the init method and checks the message field. `LoadChatTask` assigns the result. `AppUtils.clearAppCache` nulls the field. The `TalkTest` setup resets it. Other files probably reference the old names too, such as `HistoryChatAdapter` or any screen that reads the language list. I still need a project-wide search for `dataStore`, `networkConfig`, `accountProvider` and `initApiClient`, including string-based or reflective uses. The compiler will catch direct references, but not references hidden in strings or reflection.

There are a few edge cases to keep in view, even though they shouldn't change. A null list and an empty list must both still produce exactly one item of type 0. The anonymous listeners capture `index` and read the static list lazily. If the list is replaced between binding and clicking, behaviour is the same as before, because only the field name changes. The tracking event label "App.mTalkHistory.size" is a string and stays as it is, so analytics keys don't shift.

The tests should pin down that behaviour is unchanged. With `App.chatMessages` null, `getItemCount` should be 1 and the view type at 0 should be 0. With one inbound text message, the count should be 2 and position 1 should map to type 3. An outbound "[Audio]" message with an image source should map to type 5. An inbound "[Image]" message should map to type 1. `TalkTest`'s fresh-process setup should reset `chatMessages` so that each test starts without cached history.